The diary detail screen points at its layout, its default weather, feel and photo images, and the text colour of the weather and feel labels using raw integer resource IDs. Those numbers are tied to one particular build of the resource table. When resources are added, removed or reordered, the IDs can shift. The screen would then load the wrong layout, images or colours, or crash. The screen should reference these resources by name so it keeps working no matter how the resource set changes.

In DiaryDetailActivity, getLayoutId returns a bare integer. When no saved entry is passed in, the defaults for weather, feel and photo are built with bare integers for their icons: WeatherBean with "晴天", FeelBean with "幸福", and PhotoBean. updateWeatherView and updateFeelView call resources.getColor with another bare integer. The rest of the class already uses R.id lookups, so named references are the normal style here and these literals stand out. A hard-coded ID only stays correct until the next resource change. Nothing will warn me when it drifts: the code compiles, and then it quietly shows the wrong drawable or colour, or fails at runtime.

The fix is to swap each literal for its symbolic name: R.layout.diary_activity_detail, R.mipmap.diary_weather_sunny, R.mipmap.diary_feel_happy, R.mipmap.diary_photo_sea and R.color.diary_text. I want names that match what the defaults mean, sunny weather and a happy feeling, so the Chinese labels next to them stay consistent. I'm only replacing references, not changing behaviour, so the fallback logic through ?: stays as it is. The same problem shows up in the wish edit screen, the feedback screen and its test, and the colour background screen, so I'll clean those up together.

I should confirm that each name resolves to a resource that really exists. A test should open the activity without a diary bean and check three things: the default weather and feel labels are set, the icons are the named mipmaps, and the label text colour equals getColor(R.color.diary_text).